Tuning values are hard-coded as scattered literals across screens and managers. Examples are the parcel scanner's 3-second re-arm pause, remark and captcha length limits, the captcha countdown and the upgrade file name and delay. They should all live in one shared configuration place so they can be adjusted consistently.

In ParcelScanScreen, after a scan that is not accepted, the scanner re-arms by launching a coroutine. It waits with delay(3000) and then sets scanKey to a fresh timestamp. The 3000 ms figure is a bare literal with a "3 seconds" comment. Changing it means finding it in the screen code. Other files have the same pattern: 100 for remark length, 6 for captcha length, 60 for the tick count, "upgrade.apk", and a 3 * 1000 upgrade-check delay.

I'm replacing the literal with AppConfigs.Delivery.Scan.TIME_DEFER. That puts the scan pause in the same AppConfigs tree as the other values, grouped by feature. I'm not using a file-local constant, because that would still scatter configuration. The constant has to be a Long in milliseconds, probably 3000, so behaviour doesn't change. Only the wait source changes. The scanKey re-arm logic and the comment about the timestamp stay as they are. A test should check that the scanner still re-arms after the configured delay.